The radio plugin's test suite covers playback and the sleep timer. It says nothing about the settings calls a page makes, or about the quiz clip player. Crossfade, keep-playing-on-close, locale, the equaliser curve, the system volume query and the cast queries could break without any test failing. So could the rule that quiz clips play only from local files. I want tests that drive these calls through a real page host and check the replies. They should also check the stored values and the local-files-only refusal, so regressions show up before release.

The existing tests in ExoPlayerRadioPluginTest start a PageHost and call plugin methods by name. An example is theSleepTimerFiresAndPauses, which listens for the sleepTimer event. The settings and quiz methods have no such coverage. The page host already gives me page.call with a method name and JSON options, and page.activity() for a context. That is enough to exercise them end to end without touching the plugin.

Most settings calls share a pattern: assert success, then read "data". I'll add a small data helper that asserts reply.getBoolean("success") and puts the method name and the reply in the failure message, then returns the data object. For settings I want to pin down clamping, not just round-tripping. Asking for 30 seconds of crossfade should come back as 12, both from the setter and from getCrossfade. Keep-playing-on-close and locale should echo what was set. For the EQ curve, the reply's ok flag isn't enough, so I'll read PlaybackPrefs.INSTANCE.eqCurve(activity) and check that one band was stored. getSystemMediaVolume only needs a max greater than zero, since the device value varies. With no cast device, getCastState should report not connected and castGetVolume should give -1.

The quiz test has two halves. First, an http URL must be refused with the message quiz_local_files_only. I'll read that from the reply's error object rather than expecting success, because refusal is the behaviour I'm pinning down. Second, a real local clip must play. I'll write a short WAV into the files dir using the test's wav helper, which probably already builds audio for the other tests. Then I'll call quizPlay with a file:// URL, a sessionId and startMs. The call resolves only once the clip plays, so a success reply means playback actually began. I'll print the reply in the assertion message to help when it fails. quizStop should then succeed.

These tests need Files, File and org.json.JSONArray. I'll write JSONArray fully qualified to avoid churning the imports. Whether Files and File are already imported needs a check. No production code changes here.